McfJsonConfig, like other classes, still refers to the nested device-property type by a dollar-sign name (DeviceProperties$DEV_PROP_INT), both in its import and in the MCF override check. Java source should reach nested types through the outer class, so these references need to be written the normal way. That keeps the code readable and consistent with the rest of the project.

McfJsonConfig imports DeviceProperties$DEV_PROP_INT and reads MCF_OVERRIDE through that flattened name. It uses the value to decide whether the override config is on: it is on when the property equals 1, and it is also OR-ed with Log.isLoggable on "mcf.override.config". The dollar form is unclear and does not match how other code refers to the nested type. I will import the outer DeviceProperties and write DeviceProperties.DEV_PROP_INT.MCF_OVERRIDE instead. I could import the nested type itself, but the outer-class form is what the other files switching over at the same time use.

The behaviour has to stay the same. The comparison with 1, the OR with isLoggable and the UnsignedKt.getInt call all remain unchanged. The other callers of the dollar names get the same treatment: DeveloperMenu, BootReceiver, ExifUtility and Camera. Any remaining DeviceProperties$ imports elsewhere still need a search. A compile check is the real test. A small test could also confirm that MCF_OVERRIDE set to 1 still turns overrideConfig on.